The photo picker adapter points at its row layout, its child views and its placeholder drawable by raw integer IDs such as 2131493486 and 2131231276. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, because a stale number can inflate or find the wrong view, or crash at runtime. Every resource reference in this adapter should go through the generated R class so that reviewers can read it and the compiler checks it.

Right now getView inflates layout 2131493486 and looks up the root RelativeLayout, the ImageView and the ToggleButton by hardcoded ints. It also passes 2131231276 as both the loading placeholder and the error placeholder to ImageLoader.loadImageWithPlaceholder. These literals are only valid as long as the current aapt assignment holds. Adding or removing any resource can shift the numbers, and nothing would flag the mismatch at compile time. The fix is to use the symbolic names: R.layout.item_layout_photo_gridview, R.id.root_view, R.id.photo_iv, R.id.toggle_button and R.drawable.default_img for both placeholder slots. I'll also add an import of com.tsy.tsy.R. I'm choosing symbolic R references over named constants in the adapter because they are what Android already generates and keeps in sync, and a local constant would just freeze the number again.

Behaviour should not change. The ViewHolder recycling, the per-bind checkBox tag and the "file://" prefix on the photo URI stay as they are. I still need to confirm that each name maps to the same value the literal had, especially default_img for 2131231276, which the ranking and shop pager adapters also use as their placeholder. Those adapters and probably others need the same treatment so the numbers don't linger. A test should inflate a row and assert that the holder's views are non-null and of the expected types, and that the placeholder resolves to default_img.